Equality of call recording objects is unreliable when the allowed actions lists contain duplicates. A recording whose actions are [SAVE, PAUSE] is reported equal to one with [SAVE, SAVE], but not the other way round. So equals is not symmetric, and lists with different counts of the same action can match. The class also overrides equals without a matching hashCode, so equal objects can land in different buckets of hash-based collections. Equality should treat the actions as an unordered collection in which counts matter, and equal objects must hash the same.

Today equals copies the other object's allowed actions, calls retainAll with this.allowedActions, and then requires the copy's size to match both original sizes. retainAll keeps every occurrence of any element found in this list, so it ignores how often each action appears. With this as [SAVE, PAUSE] and other as [SAVE, SAVE], the copy keeps both SAVEs and all three sizes are 2, so the objects are called equal. Swap the two and the copy shrinks to [SAVE], so they are unequal. That asymmetry breaks the equals contract, and the method's own comment only covers the direction that happens to work.

I'll replace this with a multiset comparison. For each action in this list I remove one matching entry from the copy, and I return false as soon as a removal finds nothing. Once the loop ends, any leftover entry in the copy also means the lists differ. The copy keeps the other object's list untouched. ArrayList.remove(Object) handles null entries, so nulls inside the list still compare correctly. Sorting both lists would also work, but it needs a comparator that accepts nulls, and the remove loop is simpler. The outer null checks on the lists themselves stay as they are.

There is no hashCode yet, so I need to add one that is consistent with equals. It combines the string fields and the isLocalDevice, isPaused and isSaved flags. I still need to confirm that this set matches exactly the fields equals compares. For the actions I sum the element hashes, which ignores order just as equals does. Tests should cover both directions of [SAVE, PAUSE] against [SAVE, SAVE], reordered lists that compare equal with equal hashes, lists of different lengths, null entries, and null lists on either side.